On the phone login screen, requesting an SMS code a second time can leave two countdowns running on the code button, so it flickers or re-enables early. A code that arrives later can also trigger an unwanted extra auto-submit of the login. Each request should give one clean countdown, and each auto-submit should happen only once.

Every call to startSmsCountDown builds a new AuthCodeCountDown of 60000 ms on authBtnSmsCode and stores it in smsCountDown. The old instance is dropped from the field but never stopped, so its ticks and finish callback keep updating the same button alongside the new one. The fix is to cancel the existing countdown, if there is one, before making the new one. I keep the rebuild rather than trying to restart the old object, because the method also attaches a fresh TimeOutChangeMode listener each time, and I should not count on that class supporting a restart. The null check covers the first request.

In the code-received path, autoSubmit stays true after it fires, so any later pass through that block calls submitMobileLogin again. Clearing the flag just before the call makes it one-shot. Other places that set autoSubmit still need a look. Tests should check that a second request leaves only one live countdown and that a second code does not submit again.